The activity settings screen no longer builds. The device sync screen now lives in a different package, and the in-app web view no longer offers the launcher this screen calls. The screen should compile again, and tapping the syncing tips preference should still open the syncing FAQ page with its "activity:devicesync" tag.

Right now ActivitySettingsPreferenceFragment imports DeviceSyncActivity from com.belvarex.activity.ui.activity, but that class has moved to com.belvarex.activity.sync. The syncing-tips click listener calls CustomWebViewActivity.startWith with the tips and FAQ strings, a null, false, and the "activity:devicesync" tag. The web view activity now exposes its entry point through a companion getIntent that returns an Intent, so both references break. The Companion access probably means that class is Kotlin now.

I'll update the import to the new package and build the Intent via CustomWebViewActivity.Companion.getIntent, passing it to the fragment's own startActivity. Building the Intent and starting it here, instead of bringing back a static starter, fits the new API. The new signature takes more arguments in a different order. I pass wwactivity_syncing_faq before fitbit_syncing_tips, keep the tag, and use false for the extra flags. I still need to confirm against getIntent's parameter names which slot is the page address and which is the title, because swapping them compiles but loads the wrong page. A test should click the preference and assert the started Intent targets CustomWebViewActivity and carries the FAQ address, the tips title and the "activity:devicesync" tag.